When an event upload fails, events are lost. Only the special "bad msgID" response puts anything back in the pending queue, and a response that cannot be parsed drops the batch entirely. Any failed upload should return its batch to the front of the pending queue so that it is retried, not discarded.

In the response handler, a nonzero `ret` is only logged. Only the `ret == -1` branch re-queues anything: it resets each item's id with `item.ValsaRel(0L)` and prepends `waitAssignList` to `pendingList`. Every other nonzero code, and any `JSONException` while reading the response, leaves the sent events out of the queue for good. I plan to prepend `pendingListCopy` to `pendingList` under its lock whenever `ret != 0`, and again in the `JSONException` catch. The `-1` branch then keeps only the id reset, so the batch is not queued twice. Prepending keeps the original order ahead of newer events. I still need to confirm that `pendingListCopy` holds the whole sent batch, including the items in `waitAssignList`.

Separately, the request builder swallows a `JSONException` and returns a half-filled object. It should return null instead, so a broken payload is never sent. Its callers probably need a null check, which still needs a look. Tests should cover three cases: a generic error code, a `-1` response and a malformed response. Each should leave the batch exactly once at the head of `pendingList`.